Spacer calls are split across two helpers. Our composable screens add fixed gaps between elements through one spacer entry point, while other code reaches the same behaviour through a different holder. We want every screen to use a single shared spacer routine so the old separate spacer holder can be retired.

This covers the markets screen with its summary card, holdings, markets and trades sections and button row, plus the other screens that use spacers. Every gap must keep its current size and position. Nothing should look different; the aim is one place to maintain spacing behaviour.

In `renderMarketsScreen`, every fixed gap except the empty-trades one goes through `Spacers.spacer(composer, modifier)`, with the modifier built by `SizeModifiers.height(root, …)`. There is an 8-unit gap at the top of the scrolling column. The summary card has 6-unit gaps around the total. There are 12-unit gaps under the holdings and trades headers and 16-unit gaps between sections. Trade rows are followed by 12-unit gaps, date headers get an 8-unit gap, and a 24-unit gap closes the scrolling column before `composer.endNode()`. Other screens make the same call with width modifiers and with `WeightModifier(1.0f, true)`.

The cause is duplication. `LoadingIndicator.spacer` already exists and takes the same composer and modifier, so two routines do the same job. I'm pointing every call site at `LoadingIndicator.spacer` so `Spacers` has no callers left and can probably be deleted. Before I delete it, I need to confirm that the two have identical bodies, so that no default argument or extra group differs.

I could instead route some of these through `LayoutHelpers.spacerGroup`, which this file already uses for the empty-trades case. That helper takes a group key, though, so it almost certainly opens its own replace group. Using it here would change the slot table, and that shift would break the careful group pairing around these calls. A one-for-one swap with the same argument order keeps the composition structure exactly as it is. I'm keeping each modifier expression as it is, including `root` as the base and the literal sizes, so layout doesn't move.

The conditional spots need care. Between holdings, the spacer is wrapped in `startReplaceGroup(8157256)`/`endReplaceGroup()` and is only emitted when `index != visibleHoldings.lastIndex`. The else branch opens a different group key. Only the call inside changes, so the keys and the between-rows-only rule stay put. The date-header branch opens group `-781012766` around the header and its 8-unit spacer, and the call there is swapped inside the same group. The trades loop still emits its trailing 12-unit spacer after each trade, outside the branch groups, before `previousLabel = label`. In the other screens, the weight spacers inside `startReplaceGroup`/`end` pairs get the same treatment.

This is a mechanical change, so coverage matters more than any single call. It goes beyond this file: `PerpsUi`, `MarketContentLambda`, `ConfirmSheetContent`, `ProductDetailsContent`, `WordGrid`/`showSummary`, `TwoStateButton`/`applyPercentage` and `FieldWithLabelContent` all need the same swap. I still need a project-wide search for leftover `Spacers.` references, and a check that each file resolves `LoadingIndicator` through its imports. The Java caller in `ProductDetailsContent` has to compile against the same signature. If `Spacers` is removed, the build will flag any call I miss.

For tests, a layout or screenshot test of the markets screen should pin down that the measured gaps still come out at 8, 6, 12, 4, 16 and 24 units. With several holdings, the 4-unit gap should appear between rows and not after the last one. The summary card should still be absent when `holdingCount` is 0. Weight-spacer screens like `ConfirmSheetContent` should still push the button to the bottom when `layout == null`. A recomposition test that toggles holdings and trades would catch any accidental change in group structure.